When a WMF drawing saves the device context, moves the pen, and then restores the context, the next line still starts from the position set after the save rather than the saved one. The restored drawing state should bring back the pen position exactly as it was saved, so converted lines land where the drawing intends.

The saved-state copy in RenderState is made with clone(), which is shallow. The position Point is therefore shared between the saved state and the live one. A MoveTo after SaveDC probably updates that Point in place, so the saved copy changes too, and RestoreDC(-1) brings back the moved pen position. The line then starts in the wrong place. I could make every position update allocate a new Point instead, but any other code that mutates the position in place would bring the bug back. Giving the copy its own Point right after clone() fixes it in one place. Other mutable fields in RenderState may have the same sharing problem and still need a look.

The test should run MoveTo, SaveDC, a second MoveTo, RestoreDC(-1) and LineTo at 100% scale. It should check that the first "lines" element's coords start at the saved position, not at the second MoveTo's point.